The call screen's listener classes use vague parameter names such as paramCallEventHandler, paramCompoundButton and paramBoolean. These say nothing about what each value is, so the code is harder to read and review. The names should describe their role, and behavior must not change.

DirectDialCheckListener takes a CallEventHandler and keeps it in the eventHandler field. Its onCheckedChanged receives a CompoundButton and a boolean, copies the boolean into activity.app.isDirectlyDial, and then writes to the "UM2config" shared preferences. All three parameters have generic param-prefixed names. I will rename the constructor argument to eventHandler, since the field is already called that and the explicit this. keeps the assignment unambiguous. The callback arguments become buttonView and isChecked, the usual names for that Android interface. The same treatment goes to the sibling listeners: dialog/which for the click listeners, dialog/keyCode/event for the key listener, and activity for CallDurationTask.

This is a pure rename, so the risk is a reference I miss. If an old name is left behind, the build fails, which makes the compiler the real check. Within the method, isChecked must replace every use of paramBoolean, including any later lines that store it in the preferences editor. A test only needs to confirm that toggling the checkbox still sets isDirectlyDial and persists the value as before.